ExamProgressListFragment does not return to the previous screen. Picking a question or finishing the exam calls a NavController method named `s()`. That method is unclear and probably does not exist. Both actions should go back to the screen that opened the list, with the selected question number or the finished flag already set in the shared view model.

In `onQuestionSelected`, the fragment stores the number through `sharedViewModel.setQuestionNumber(number)`. The finish path runs only when the context is an `Activity`, and it sets `setFinished(true)`. Both paths then call `s()` on the NavController from `Navigation.findNavController(binding.getRoot())`. That name is unclear and probably fails to compile. The intent is plainly to pop back, because the screen underneath reads the shared view model after returning. `navigateUp()` is the right call. The same `s()` pattern is being replaced with `navigateUp()` in other fragments too, such as ZaltaRoManageFragment and DoctorVisitPlanManageFragment, so I'll stay consistent with them.

The view model must still be written before navigating, so the receiving screen sees the value as soon as it resumes. The `instanceof Activity` guard on the finish path stays exactly as it is. A test should select a question, then assert that the NavController navigated up and that the shared question number matches. A second test should cover finishing with an Activity context.